The voice playback test doesn't exercise the chat list as a user would. It builds and binds its own detached row and calls performClick on it. That can pass even when the on-screen row is broken. The test should act on the real displayed row through genuine taps, like the other UI tests.

Right now the test asks h.adapter to create a VoiceHolder and binds it at the last position. That holder never joins h.historyList. It then calls performClick on subContainer twice, asserting that voicePlaying turns on, that the PJVM voice position reaches at least 150 after a 200 ms sleep, and that playback stops. Because the holder is detached, layout, visibility, touch dispatch and the holder RecyclerView actually shows are all skipped. The click listener could be wired only on a copy the list never uses and the test would still pass. A bare performClick also skips the touch path that VoiceTouchListener presumably hooks into.

I'll get the row through the driver so it is laid out inside historyList, since the last message may need scrolling into view. Then I take its holder with getChildViewHolder and use driver.tap in place of performClick. The sibling tests are moving to the same driver.row and driver.tap calls, so this one should match them. The assertions stay the same. What matters is that a real tap starts and stops playback and that the position advances between the taps.